The storage permission request code is a private constant in the base activity. Subclasses therefore compare against a hard-coded 112 when handling the success callback. I want subclasses to be able to reference the shared code by name, so that the two values cannot silently drift apart.

Right now BaseActivity keeps REQUEST_WRITE_STORAGE private. It uses that code when it asks for the storage permission and when it reports back through RequestPermissionListener. CreateBabyActivity, a BaseActivity subclass that implements the listener, switches on requestCode with a literal case 112 to open the gallery picker. The javadoc on requestWriteStoragePermission and the comment in that switch also spell out 112. If anyone changes the constant, the subclass stops matching without any warning. The fix is to widen the constant to protected, because subclasses are the only consumers. Public would expose it more broadly than needed, and duplicating the constant in each subclass would bring back the drift problem.

The value stays 112, so runtime behaviour does not change. After widening the constant, I replace the literal in CreateBabyActivity's case label and reword the comments so they name the constant. A protected static final int is a compile-time constant, so it is valid as a case label. Other subclasses probably compare against 112 as well, and I still need to search for those. A test should pin down that requestPermissionSuccess in CreateBabyActivity, given REQUEST_WRITE_STORAGE, launches the ACTION_PICK intent.